When a driver picks a car in the car-sort picker, the vehicle-info and identity-failed screens still read brand and class from "carBrand"/"carType" intent extras, which the picker doesn't give. The picked car then has a wrong or missing brand and class. These screens should take them from the cached car list, as the publish screen already does.

The car picker returns only model, colour and a long carId. DriverPublishFirstFragment already handles this. It parses TtycPreferences.getCarList() into a List<CarBean> with Gson and copies brand and classtype from the entry whose id matches carid. CarUnFinishedFragment and DriverIdentityFailedFragment don't do this. They read "carBrand" and "carType" extras, so brand and classtype probably come back null. I'd rather not add those extras to the picker. The cached list is already the source the publish screen trusts, so I'm moving its lookup into a static helper on CarDataManager and having all three screens call it after setting carid.

There are some edge cases. If no entry matches, brand and classtype stay unset. If several entries match, the last one wins, which keeps the current loop's behaviour. If getCarList() is empty, Gson probably returns null and the loop would throw, which is no different from the publish screen today. A test should pin that a picked id copies brand and classtype from the matching cached entry and leaves model and colour untouched.